The image touch listener in the editor no longer matches the editing activity it drives. It still reaches for activity members by names the activity has dropped: the frame refresh, the guide collection, the sticker layer, deselection, the mode field, the text panels and the text-editing flag. The result is that the editor does not build. I want the listener brought back in line with the activity as it stands now, with no change in behaviour. Dragging, guide snapping, deleting, and tapping to edit text should all work exactly as they do today.

The listener does three things against the activity. On ACTION_MOVE it computes the dragged view's centre and flips guide lines active or inactive. A type 2 guide is checked against cy and a type 1 guide against cx, each inside a 5 px band, and the selection frame is redrawn afterwards. It also redraws the frame on ACTION_UP. The delete path removes the selected item's view and entry, clears the selection, and in state 6 calls a text-cancel routine once no type 1 item remains. The tap path either opens the tapped text item in the text input with the keyboard, or switches the activity into state 6 and shows the text panel. Every one of these steps is written against names the activity has stopped providing.

The fault is a rename in the activity that was never carried into this file. The other files changed alongside this one point the same way. The click listener already uses textPanel, textInputLayout and items. The view click handler now writes editState, and the activity still declares canvasLayout. So the fix here is to point each reference at the activity's present member. The frame refresh becomes updateSelectionFrame. Guides come from guideState.guideLines, and the null check moves to guideState.listener. The layer becomes canvasLayout, deselect becomes clearSelection, and mode becomes editState. deleteSelected becomes cancelTextEdit. The panels become textInputLayout, toolPanel and textPanel, and the flag becomes isTextEditing.

I could add forwarding accessors on the activity under the old names so this file stays untouched. That would leave two vocabularies for the same state, and the other listeners have already moved to the new one. Renaming at the call sites keeps one set of names. The guide-snap read is the odd one. It loads a static into a local snapState that is never used. I am pointing it at EditActivity.DEFAULT_INDEX, which is how the click listener does the same thing. What that local is for is unclear. I am not changing whether it is read.

The logic must not move. The band checks stay at ±5 around g.position. A guide only turns active when it was not active before, and only turns inactive when it currently is. The listener null check stays inside both branches, and in the deactivation branch it still requires wasActive. The masked action switch stays as it is. In the delete path the order is unchanged: remove the view from the layer, remove the item from the list, then clear the selection, all guarded by a non-null selected view. The later check for state 6 still scans items for type 1 and returns true either way. The comment above that check still names deleteSelected, so it probably wants a look as well.

Beyond this file, I still need to confirm that each new name really exists on the activity with the type this code expects. updateSelectionFrame and clearSelection should take no arguments. guideState.guideLines should iterate as GuideLine. cancelTextEdit should be static and take the activity. toolPanel, textPanel and textInputLayout should be views. Whether other listeners still use the old names also needs checking.

Building is the first check. After that, a test should pin down the behaviour. Dragging a view's centre within 5 px of a horizontal or vertical guide should turn it active, and moving past the band should turn it off. Deleting the last text item while in state 6 should trigger the text cancel. Tapping a text item in state 6 should fill the input, show the input layout and hide the tool and text panels. Tapping with no selection outside state 6 should set editState to 6, set isTextEditing, and show textPanel.